The invisible-child check in many model classes calls a separate, number-suffixed internal getter for every reference, e.g. getInternalDebounceAlgorithm1963072495. The check should go through one shared lookup keyed by the reference id. That way each class stops depending on its own generated accessor names, and every class resolves references the same way.

Right now, in this class's override of the invisible-contents check, each reference is fetched through its own accessor: getInternalDebounceAlgorithm1963072495 and getInternalDiagnosticEvent1638488954. The result is then tested for two things: whether it is an MDFNoReadAccessProxy, or whether it is an MDFObject whose hasReadAccess() is false. The first hit returns true. Fifteen other classes repeat the same pattern with their own getters. The numeric suffix already serves as the reference identity, so I switch to a common resolveRamcProxy(int) and pass it that same number.

I keep the boolean structure and the ordering exactly as they are, and only replace the call. The lookup runs up to three times per condition, just as the getter did. I don't cache it in a local, so the edit stays mechanical across all the files. One thing still needs a look: resolveRamcProxy probably has to be reachable from every affected class, likely through a shared base, and must map each id to the same field the old getter returned, including a null result. A test should check both cases for each id. A no-read-access proxy, or an MDFObject without read access, must make the method return true. A readable or null reference must fall through to false.